The dependency wiring now builds a request builder from five different sets of inputs, but the request builder offers no way to be constructed from any of them, so those bindings cannot be assembled. Each binding should be able to create a request builder directly from the arguments it already has. The builder should keep every input in the order the binding passes it. Where a binding supplies an executor, an HTTP client or a task runner, the builder should expose it the same way it already does for that value.

Right now the request builder extends ProtoBuilder and works over a copy of a default instance. It carries what sending needs and can open a ProtoStore from a StoreConfig. The modules around it are gaining many binding shapes. Five of them hand a request builder seven or five unrelated collaborators: feed settings and renderers, sticker listeners and connection pools, supplier bundles, store factories with two executors, and session and settings sources. No constructor matches any of these.

Giving each shape its own set of fields would spread dozens of one-off members across the class. Instead I'll route every public constructor through one private constructor. It stores the arguments as an Object array in the order the binding passes them. Three values are things the builder already works with: executor, httpClient and taskRunner. Where one of them arrives, I'll also assign it to its field. I need to confirm those fields exist in this class or in ProtoBuilder and that their types match.

The private constructor calls super(null), since these paths have no default message to copy. I have to check that ProtoBuilder accepts null there without copying it straight away. Overloads are a risk. Four constructors take seven arguments, so a caller passing only bare nulls would be ambiguous. The distinct parameter types should keep real call sites apart. The class also needs the java.util.concurrent.Executor import.

A test should build each variant and check that the stored array has the right length and order. It should also check that executor, httpClient and taskRunner are set exactly where they are passed. For the store-factory shape, that means the first executor, not callbackExecutor.